The game test checks the win counts after a game only in memory. Nothing checks that the statistics screen shows "Won" and "Lost" with those counts, or that the counts are saved for the next start. Each test class should also run against its own fresh phone records, so it does not depend on what other tests left behind.

Today GameTest starts with Phone.startToMenu(), which runs on whatever records sit under the user's home. After a finished game it asserts PD.wins and that Continue shows in MenuHelper.ia, but it never opens the statistics or reads the stored record. I am changing Phone so that start takes a phone name and a new-phone flag, and each name gets its own records under target. GameTest therefore asks for the "game" phone through startToMenu("game"). That keeps its counts separate from FirstStartTest and SecondStartTest, which share the "phone" records on purpose.

In the test I open menu entry 3. I check MenuHelper.stats[3] and stats[4] against Main.smallFont.encode of "Won: " and "Lost: " with the expected counts, because the screen holds the encoded text. Then I read StatsLogger.load("PD.WINS") as two ints, which pins down the stored layout. Finally FIRE has to return to the menu, so the screen does not trap the player.